The service user-info handler still refers to the reactive library's consumer, disposable and disposed-marker types by short, unclear aliases (dm.e_2, cm.b_2, em.b_2). These are hard to read, and they no longer match the rest of the codebase, which is moving to the real RxJava names. The handler should use the standard RxJava Consumer, Disposable and DisposableHelper types so its callbacks keep compiling and behaving the same alongside the other migrated classes.

ServiceUserInfoHandler implements dm.f_2 and dm.e_2. In both the success path and the completion path it reads the emitter's current value, compares it to em.b_2.DISPOSED, and swaps in the disposed marker with getAndSet. It casts the previous value to cm.b_2, and only if that previous value was not already disposed does it call onSuccess or onComplete on emitter.a. Other classes are already moving to the real names. NetworkUtils.observeConnectivity, IssueRefreshListener, BookReaderCallback, HubEventHandler and PagesView now take io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and CompositeDisposable. This handler should follow, or it will mix the two naming schemes.

I'm swapping dm.e_2 for io.reactivex.functions.Consumer in the implements clause. I'm also replacing the disposed marker with DisposableHelper.DISPOSED and the previous-value type with Disposable, both fully qualified to match the other files. I'm leaving dm.f_2 and the km.c_2.a_2 emitter cast alone, because I haven't confirmed what they map to; they probably need a separate look. The behaviour has to stay exactly the same: deliver once, then mark disposed, and skip delivery if the emitter was already disposed. The comparison is by reference, so the new DISPOSED constant has to be the same marker the emitter stores. A test should check that a second delivery on the same emitter is a no-op and that onComplete fires only once.